The operator picker dialog's fields have vague names: the host is just "activity" and the callback is just "listener". That makes it unclear what each one is for. The fields should be named for their role, and every caller that configures the dialog, including the edit-harga-produk click handler, should keep opening the picker and receiving the chosen operator as it does today.

In the click handler, I build an OperatorPickerDialog, pass it the host activity, pass it an ActionDispatcher (action 15, pointing back at this listener) as its callback, and give it the activity's operator list. Then I show it under the tag "pilih_operator_dialog_fragment". The dialog's fields are being renamed: the host becomes context, and the callback becomes operatorListener. So this handler has to assign those fields instead of activity and listener, or it won't compile.

This is a pure rename at the call site. The values passed, the operators field, and the show call with its tag all stay the same. Other places that configure OperatorPickerDialog probably need the same update, and I should search for them. The dialog's own code also needs a look, to confirm it reads context and operatorListener consistently. A quick check should then confirm that picking an operator still routes through dispatcher 15 back to this listener.